The patient search tab's empty-result state ("没有搜索到这名患者哦") offers a "新建患者" shortcut to login type 0 users, but no test covers it. The search test should tap that shortcut after a search with no match and confirm that the new-patient screen opens. The shortcut should not go untested while the rest of the search flow is covered.

Today tabSearchFindsClinicPatientsAndOpensTheFile logs in as 13800000001, searches for a name that doesn't exist, and only asserts the empty-result text before moving on to the blank-query toast. The "新建患者" entry is offered only to login type 0, so the test must set loginType 0 on that account in the fake server before loginAs. Otherwise the button may be hidden and the tap would fail on "no view shows 新建患者". After the empty-result assertion I tap the text through clickText and check that NewPatientActivity was started with lastStarted. The blank-search toast check after it stays as it is.

clickText now goes through a shared tap helper in AppTest. That helper sends a real ACTION_DOWN/ACTION_UP pair at the view's centre and then idles, instead of calling performClick. A tap that lands on a disabled view then does nothing, as a finger's would, so a hidden or disabled shortcut makes the test fail. The login and study test bases route their click helpers through tap as well, and the appointment home test gets a similar empty-day "新建预约" check.